The creature sprite class is stuck on the old sprite vocabulary while the rest of the game has moved on. Its constructor reaches for the applet's canvas instead of its scene. It hides itself from the mouse through a flag that is now named for visibility. Its per-tick method and drawing methods use the old names and graphics type. It reads sprite sheets from an array that no longer exists under that name. The class needs to work with the current scene and drawing API so it builds and behaves exactly as before: same movement, same frames, same screen offsets.

The creature subclasses Sprite and is built from the applet, a start position, a kind and a variant. Today its constructor passes applet.canvas to the superclass and sets visible to false. It advances in updateMotion(), which does nothing while applet.gameScreen.frozen is set. It renders through draw(Graphics2) and drawFacing(Graphics2, boolean). Those pick a cell from sheet 3 (33 by 41 cells) for kind 11 and from sheet 4 (41 by 33 cells) for the other kinds. Each cell comes either from ((Images) applet.assets).frames[n] or from the mirrored applet.assets.fishSprites[n], and is drawn with drawImage at negative offsets.

The other sprite classes now use a different API. Fish sets acceptsMouse rather than clickable, draws with PixelCanvas.drawSurfaceAt and removes items from the scene with removeItem. Hunter uses x, y, width and height instead of the spriteX and spriteWidth style names. TextLabel2 builds on a Scene and sets acceptsMouse = false where it used to set visible = false. That pairing tells me the old visible flag in this class also meant "ignore mouse input", not "do not draw". The creature keeps drawing, so the right translation is acceptsMouse = false. It would be wrong to read the old flag as hiding the sprite. This class has simply not followed the renames, so it probably no longer compiles against the base class and assets.

I prefer a rename-only pass to a rework. The superclass gets applet.scene. The per-tick method becomes update(), which I expect is the hook the scene calls each tick; I still need to confirm that against Sprite. Both drawing methods take a PixelCanvas and call drawSurfaceAt. The sheet array becomes images[n] behind the same Images cast, and fishSprites stays as is. I am deliberately leaving the body of the movement logic and every offset expression alone. The frozen guard, the kind 2 facing rule, and the (7 - restFrame) and (2 - restFrame) column mirroring are all correct already. Rewriting them would mix a behavioural change into a vocabulary change. One open question: TextLabel2 renamed its draw to paint, while Hunter still has a drawBody helper. I need to check whether the scene now calls draw or paint on sprites. If it calls paint, the public draw here would silently never run.

Some edge cases have to survive the change. In frame 20 the code draws from the opposite sheet to the normal pose. It uses row -123 on sheet 3 and row -99 on sheet 4, and that swap must stay intact. Kind 9 ignores mirroring and always uses the standard sheet 4. Kind 11 uses different cell dimensions from everyone else. Each of these is a separate branch, and a careless edit could cross the sheet arrays between branches.

Beyond this class, every caller that still invokes updateMotion() on a creature, or passes a Graphics2 into its draw, needs updating. Any remaining reference to the old frames array or applet.canvas elsewhere needs a look too. The gameScreen code that creates these creatures should keep working, because the constructor signature does not change.

A test should pin down a few things. A freshly built creature does not accept mouse input and is attached to the applet's scene. update() moves it when not frozen and leaves position and frame untouched when frozen. Drawing still hits the documented offsets: kind 3 in frame 3 lands at (-82, -66). Kind 2 in column 1 lands at x -41 facing left and at x -246 facing right. Frame 20 draws from the opposite sheet at row -99 for sheet 4 and -123 for sheet 3. A recording PixelCanvas that captures each drawSurfaceAt call would make these checks straightforward.